When a chapter is queued for download, the zip path and task name come from a separately looked-up per-chapter record rather than from the chapter list entry. That record can be missing or differ. The saved file and task name should always match the chapter's own list entry.

In the download callback in ChapterViewModel, when chapterItem is non-null, I build "/download/" plus toSafeName(bookId), then the chapter name from chapterItem.chapter.name plus ".zip". I store that as KEY_FILE_PATH and the raw name as KEY_NAME. The chapter field is filled in ReadChapterViewModel from response.getByChapterId(...), which is a lookup that can probably come back null. A null there would throw, or the name could disagree with the list entry. The list entry itself is passed to the ChapterItem constructor, so it is always present.

I'm moving ChapterItem into the chapterdata package, alongside ChapterInfo. The list entry becomes the final field binary, and the lookup result becomes detail. The imports here and in the chapter data holder need updating, and ChapterDownloadTask switches to binary.id and binary.name. I'm not just null-checking the old field, because the list entry is what identifies the chapter. I'm also not switching to getDownloadPath: it sanitizes with removeIllegalChars rather than toSafeName, and that could rename files already queued. That mismatch needs a later look. A test should pin that the file path and name follow binary.name even when the detail lookup returns null.